Several Robolectric test classes each carry their own copy of the same sign-in routine. It requests an SMS code for a phone number, reads the code back from the fake server, logs in, and stores the token and user info the way LoginVM does. These copies have already drifted apart in small ways, and any change to the login flow has to be repeated in each of them. The test suites should share one sign-in path so they all set up a session the same way.

OrderStagesTest's private login(phone) does the whole sign-in inline. It sends an SMS through ApiUtils.getDefaultApi(Api.class).sendSMS. It builds a second map with mobile and smsCode, where the code comes from server.lastSmsCode. It calls LoginApi.loginSms and saves the access token with SpKeyConfig.putToken. Last, it calls getUserInfo through the token API and saves the result with SpKeyConfig.putUserInfo. PlaceOrderTest, LoginTest and PayTest each hold a near-identical version. PayTest reuses the SMS map for the login call. LoginTest returns the token, which its expired-token test needs so it can tell the server to expire it.

AppHost already owns server(), so it is the natural home for a shared sign-in that returns the token. Returning the token covers LoginTest. Callers that want the server keep calling AppHost.server(), which hands back the one server shared across the run. I could return the server instead, but then LoginTest would lose the token it needs. Once the duplicate goes, OrderStagesTest's login shrinks to a sign-in call followed by returning AppHost.server(). Its imports of SpKeyConfig, Api and LoginApi become unused and should go. ApiUtils still appears to be used elsewhere in the test, so that import stays. The doc comment on login still describes what happens, so it can stay as written.

Nothing here changes test behaviour. The existing order-stage tests should still pass unchanged, and that is the check that the shared helper stores the same session state the old inline code did. Other test files probably carry the same copy too, and each of those needs its own cleanup.